The message list adapter, which has a message mode and a favourites mode, leans on helpers with unclear names: a scope factory `q_2.a`, a `MainDispatcherHolder`, a `FavoriteEntity` row type and a `DeleteListener` callback. Its font lookup also loops over the untyped font list as if it held `FontsModel` entries. The favourite-icon coroutines it starts have the same problem. The result is hard to read and probably fails to build against the standard coroutine and Glide APIs. I want the adapter to use the standard kotlinx coroutines, Kotlin function and Glide APIs and the app's own `MessageEntity`, with no change to what a row shows.

Today the adapter builds its coroutine scopes with `q_2.a(...)`. In message mode it passes `MainDispatcherHolder.dispatcher`, and in the favourites branch it passes `Dispatchers.getIO()`. From the way it is used, `q_2.a` is probably just a scope factory, but its name says nothing. The favourites constructor takes a `DeleteListener` for the delete callback. The favourites branch of `onBindViewHolder` casts each item to `FavoriteEntity` and reads `entity.sms`. Both branches walk `AppConfig.resultList` with a typed for-each over `FontsModel`. They apply the typeface whose `getFontname()` matches the saved font, and only when the saved font is non-null and non-empty.

The underlying issue is that these names hide ordinary library calls. `q_2.a(dispatcher)` maps straight onto `CoroutineScopeKt.CoroutineScope(dispatcher)`. The main dispatcher holder maps onto `Dispatchers.getMain()`. A one-argument delete callback is what Kotlin's `Function1` already is. So I swap each one for the standard call and keep every dispatcher choice as it is. The message branch and the constructor scope stay on the main dispatcher, and the favourites branch stays on IO. For the row type, the app's data layer has `MessageEntity` next to `MessageViewModel`, so the favourites cast and the class comment move to it.

I'm not adding a typed wrapper around `AppConfig.resultList`. The list appears to be untyped, so the typed for-each probably doesn't compile. The smallest fix that keeps the behaviour is to iterate `Object` and cast each entry to `FontsModel` inside the loop. If an entry is ever something other than a `FontsModel`, that cast throws a `ClassCastException` at bind time. I accept that here, since the list is meant to hold fonts only. The null and empty checks on the saved font stay in front of the loop, so an unset font still skips the lookup.

The cast to `MessageEntity` brings a risk of its own. The items list is untyped, so anything that fills it in favourites mode must now supply `MessageEntity` objects. I still need to check the callers that build the favourites list and the one that constructs the adapter with a delete callback. That constructor's parameter type changes from `DeleteListener` to `Function1`. The existing comment says the `coroutineScope` field holds the delete callback in this mode. Any caller passing a `DeleteListener` has to switch to a Kotlin lambda, or the call won't compile.

The continuations the adapter launches need the same cleanup. `FavoriteBindContinuation` starts `LoadFavoriteIconContinuation` through a helper with an unclear name. It should become a plain `BuildersKt.launch` on a main-dispatcher scope with the default start, and still not wait for the icon load. `LoadFavoriteIconContinuation` reaches Glide through unclear short names. It becomes `Glide.with(context).load(R.drawable.ic_fav).placeholder(R.drawable.ic_fav).into(...)`. The message branch launches `CheckingStatusOperation`, which should exist as a readable class. It asks `adapter.listener.isMessageFavorite(sm.getId())` on an IO scope, then posts the icon change to the view, showing `ic_fav` or `ic_unfav`.

Tests should check four things. First, favourites mode binds a list of `MessageEntity` items and shows each `sms` without a cast failure. Second, in both modes the typeface from the matching `FontsModel` is applied when a saved font is set, and left alone when it is null or empty. Third, a message row ends up with `ic_fav` when `isMessageFavorite` returns true and `ic_unfav` when it returns false, so this needs the main looper to drain. Fourth, a favourites-mode adapter can be built with a plain lambda as the delete callback.